The taste-share details screen is out of step with code it depends on. The share bean now calls its text field `copyWriting`, and the appraise widget's evaluation setter is now `setEvaluations`, so this screen's calls no longer match. Java-side and data-binding code also needs plain field access to the screen's `details` and to the owning activity from its click handler. The screen should build and render as before.

Right now the activity reads `it.copywriting` in two places: the check that hides `hintText` and `contentText` when both topic and text are empty, and the `contentText.setBody` call. It also calls `appraiseWidget.setEvaluate(it.evaluate, it.foretasteEvaluate)`. The bean and the widget have been renamed, and the image detail fragment is also being switched to `setEvaluations`, so these references are stale. I'll switch to the new names and leave the logic alone. The hide condition stays "topic empty and text empty". The score is still passed straight through here, with no substitution of 5 the way the fragment does it.

`ClickHandler` is an empty inner class. Whatever drives it from the layout probably needs to get back to the activity, so I'll give it a public `@JvmField` reference to `this@TasteSharedDetailsActivity`. I'll also mark `details` with `@JvmField` so Java callers see a plain field instead of a getter and setter. That matches how the sibling activities are being changed. I'd rather expose fields than add accessor methods, because the callers expect fields. Other callers of `setEvaluate` or `copywriting` probably still need checking. A test should pin down three things: the hint and content are hidden only when both topic and text are empty, the body text comes from `copyWriting`, and the widget receives `evaluate` and `foretasteEvaluate` unchanged.